The toString output of AdvancedTour shows recreationPeriods as the JAXBElement wrapper's own text instead of the value it holds. The other entries already print unwrapped values. The log line should show the real value so it reads the same as those entries and is useful.

Right now toString builds a semicolon-separated string. The primitive and array entries print their actual values. recreationPeriods is the odd one out: it appends the field directly, and that field is a JAXBElement wrapper, so the output shows the wrapper's own toString and not the periods it carries. The fix is to append getRecreationPeriods() in its place. That getter unwraps the element, which is probably how the other JAXBElement-backed fields work too. I prefer calling the getter over inlining a null check and getValue(), because the getter already covers the absent case. The same pattern shows up in Territories, Wall, WallElement, TerritoryProgress and DriverSettings, and those should be brought in line too.

The trailing-separator stripping doesn't change. When the wrapper is null, or holds a nil value, the entry should read "recreationPeriods=null", assuming the getter returns null in that case. A test should check that a set value appears unwrapped, and that the unset case still prints "null" with no trailing separator.